When a layout is converted to a FormLayout with a non-zero horizontal or vertical gap, the column and row group ids come out misaligned. The gap specs inserted between real columns or rows get no group entries, so the groups apply to the wrong specs. Separately, per-cell insets are silently dropped from the converted constraints. Converted forms should keep their column and row grouping and their cell insets exactly as in the source, whatever the gap setting is.

Right now the converter builds the FormLayoutManager by encoding column and row specs through encodeSpecs. That method gets layout.hGap or layout.vGap and, judging by the comment about spans, interleaves gap specs when the gap is above 0. The group ids come from groupIdsString, which only sees the cellSpecs array. It writes one comma-separated entry per real spec. With a gap, the spec list is longer than the id list, and every id after the first lands on the wrong spec. Spans are already expanded for this reason, so group ids were simply missed.

I'll keep the existing groupIdsString and add an overload that takes the gap. When the id string is non-null and gap > 0, it replaces each ", " separator with ", 0, ". That puts a 0 (no group) between consecutive entries, which matches a gap spec between consecutive real specs, with none before the first or after the last. This relies on the existing method joining with exactly ", ", which I should confirm. It also relies on encodeSpecs inserting gaps only between specs, not at the edges. A null result passes through unchanged, and a gap of 0 leaves the string as it is. Doing it at the string level avoids touching the original method's other callers.

In the constraints builder, I'll also copy cell.insets into an "insets" property when it is non-null, with null as the default. Tests should cover three things: group ids with hGap/vGap of 0 versus positive, matching the length of the encoded specs; a single spec; and insets surviving conversion.